The camp pages tests, and others like them, are flaky. They read the hero status labels or frame pixels after a fixed sleep. They assume the key has been handled and the page repainted by then. On a slow or loaded machine that is not true, so tests fail even though the game is correct, or they pass only by luck. The checks should wait until the expected status text actually appears, up to a generous limit, and still fail clearly when it never does.

The helper `status()` in this test class sleeps 200 ms and then joins `GameCanvas.heroStatLabels` with "|". Each assertion compares that single snapshot to the expected line. `GameHost.press` sends keyPressed and keyReleased to the display, but that only queues them for the emulator's event thread. The later paint that fills `heroStatLabels` happens on its own schedule. So 200 ms is a guess, and a late paint shows up as a wrong value, not as a timeout.

I'm replacing the fixed sleep with polling. A shared `waitFor(supplier, expected, millis)` in GameHost re-reads the value every 20 ms until it equals the expected one or the time runs out, then returns the last read. The helper becomes `assertStatus(expected)`, which asserts equality on that result with a 5000 ms limit. On failure the message still shows the actual labels. Stretching the sleep would only move the flakiness and slow every passing run. Polling costs nothing when the paint is already done.

The same pattern applies in CampSaveTest, the CampMapTest pixel check, MainMenuTest, StoryScriptTest and Campaign's hand-rolled loops. Those loops in Campaign never failed on timeout, or had no timeout at all. `press` should also wait for a marker queued through `callSerially`, so the key events have run before it returns. The tests should still pin the exact label strings, both with and without equipped items.